The crash handler's crash logs are unreliable. Its log file names are built from a timestamp containing colons, which many storage filesystems reject, so the file may never be created. It also reads the log back as GBK, although it writes it in the platform default charset, so non-ASCII text can come out garbled. Crash logs should be saved, echoed back intact, and the stream should be closed even if writing fails.

Right now dateFormat uses the pattern "yyyy-MM-dd_HH:mm:ss", and the formatted time probably becomes part of the crash log's file name. A colon is not allowed in file names on FAT-formatted external storage, and FileOutputStream can fail there. The surrounding catch would then log "an error occured while writing file..." and the crash report would be lost. Swapping the colons for hyphens keeps the name readable and sortable without adding another format. The write side calls getBytes() with the default charset, while readLogFile decodes with a hard-coded "GBK". To make them match, the reader should also use the default charset rather than forcing GBK on both sides.

The write path also calls fos.close() only when write and readLogFile both succeed. So if either throws, the stream leaks. I'll put the write and the read-back in a try and do the close in finally, which keeps the outer catch for reporting. A test should check that the generated file name contains no colon and that a log containing non-ASCII text reads back unchanged.